Zero-argument callbacks are typed with the project's own interface `v6.a_2`, which exposes an unclear `a()` method. Code that produces or consumes these callbacks should use Kotlin's standard `Function0` and `invoke()`. That lets lambdas pass between the Kotlin and Java sides without adapters, and it makes the intent readable.

Right now `q_2` stores its `block` as a `v6.a_2` and calls `k_2.a()` on each write. It casts the result to `io.ktor.utils.io.t_2` and reads from that channel. I want both the field and the constructor parameter typed as `kotlin.jvm.functions.Function0`, with the call becoming `invoke()`. Write behaviour stays the same: the block still runs on every write, and the channel is still null-checked before the stream is built. I am not adding a bridge adapter that wraps one interface in the other, because that keeps two names for the same concept alive.

This only works if the change covers every file together. Every implementer of `v6.a_2`, such as `StateAction`, `j_2`, `DatabaseProvider`, `TagActionRunner` and `PageCountProvider`, has to implement `Function0` and rename `a()` to `invoke()`. Every cast and parameter type also has to change, for example in `taskSection`, `WrappedAction` and the `h3_2` call sites. Any leftover `v6.a_2` cast would throw `ClassCastException` at runtime. A test should check that the `q_2` block is invoked once per write and that its returned channel's data is streamed.